The podcast episode screen no longer builds against the current shared audio, playlist, theming and lifecycle code. It still calls the older names for many of their methods: the episode date, duration, playback state, the service's readiness check, the lifecycle hooks, the share provider and the theme helpers. The sibling list and radio screens are being moved to the same API. The episode screen needs the same update so the app compiles again. It should keep its current behaviour: episode details, play and cache handling, the seek bar, the share action and the themed action bar.

Right now the episode activity reads item metadata through getPubDate and getDurationSeconds. It asks the audio service for getPlaybackState and isPrepared, sets setAutoAdvance on it, and gates local playback on isLocal or isEmbedded. It forwards every lifecycle callback to LifecycleHooks through handleCreate, handleStart, handleResume, handlePause, handleStop, handleDestroy and handleBackPressed. Theming goes through styleHelper.resolveStyle, ThemeUtils.styleMenu, ImageUtils.setImageResource and ColorUtils.parseColor. The share provider is driven through two methods both named a, one taking the history file name and one taking the intent. None of these match what the shared classes now expose, so the file does not compile.

This is a mechanical rename across the file. On AudioItem, getPubDate becomes getDate, getDurationSeconds becomes getDuration and isEmbedded becomes isAsset. On the audio service, getPlaybackState becomes getState, isPrepared becomes isReady and setAutoAdvance becomes setAutoPlay. The LifecycleHooks calls become onCreate, onStart, onResume, onPause, onStop, onDestroy and onBackPressed. The theme calls become styleHelper.getStyle, ThemeUtils.addMenuItems and ImageUtils.loadImage. For the share item I import ShareActionProvider from the Sherlock widget package and call setShareHistoryFileName and setShareIntent by name, rather than the two unclear a overloads. For the status text colour I use android.graphics.Color.parseColor directly and import Color. The existing IllegalArgumentException catch around that call still applies. The service connection fields now instantiate Podcast14110_Episode$AudioServiceConnection and Podcast14110_Episode$CacheServiceConnection. The naming is unclear, but those are the types the connections must be built from now.

Two spots are not pure renames, and I want to be careful with them. First, the streaming branch checks isLimited and isStreamable today. The item API probably no longer offers isLimited, so the branch becomes just isStreamable. I should confirm that isStreamable on its own still excludes whatever a limited item used to stand for. Second, ControlsAnimator now exposes start and stop instead of pause and resume. In the method that used to pause the progress timer I call start. In the one that used to resume it and show currentTimeText I call stop. The names read as inverted, so I need to check what start and stop actually do in ControlsAnimator before trusting this mapping, or the blinking time display could run in the wrong state.

Edge cases stay as they are. The date is only parsed when getDate is non-null and non-empty. If DateParser returns null, the raw string is shown instead. The duration only sets the seek bar max when it is greater than zero, and it is multiplied by 1000 as before. The readiness check in the seek-bar update still requires the track to belong to the current playlist and match the service's track index.

Other files have to move in step. The podcast list screen switches to setPlaylistMode, AudioItem.isSame and getState. The radio screen moves to the renamed loader and row adapter. PlaylistRowAdapter reads getPlaybackState and getStatus by URI. The remaining callers of the old names in unseen files still need a look before the build is clean.

A test should check several things. The episode screen shows the formatted date and total time from getDate and getDuration. Playing a local or asset item goes through the PLAY intent, and a streamable remote item goes through the cache path. The share intent carries the "listening to" text and uses "share_history.xml" for its history. Most importantly, the progress timer is animating while playback is paused and settles with the current time visible once playback resumes.